In the view binding classes, each lookup in bind sets `id` to a resource constant and then passes that same constant a second time to `findViewById`. The two copies can drift apart, so the id named in the missing-view exception could differ from the view that was looked up. Each lookup should name its id once.

Right now, bind in ErrorLoginConnectionBinding assigns `id = R.id.errLine1` and then calls `rootView.findViewById(R.id.errLine1)`. It does the same for imgCarita, textView10 and textView12. When a lookup returns null, control breaks out of the `missingId` block, and the exception is probably built from `id`. Since the constant is written twice, an edit that touches only one copy would report the wrong id, or look up a view other than the one reported. Passing the local `id` to `findViewById` means the reported id and the looked-up id are always the same value. Keeping `id` matters for error reporting, so that is what should stay.

Behaviour does not change: lookup order, null checks and types are as before. A TextView field still accepts AppCompatTextView. The sibling bindings, such as ErrorLoginBinding, CustomerItemBinding and AppBarMainBinding, get the same treatment. A test should remove each view in turn and check that the exception names that id.